The signed-in user's credentials are held on `AuthManager.userAuth` in two fields named `text` and `hint`. These names say nothing about what the fields hold. `text` is the session key that every back-end call needs. `hint` is the user's login id. Readers keep guessing which is which, and a mix-up would send the wrong value to the server without any error.

The fields should be named after what they carry, the session key and the login id, everywhere they are read. The values passed to the back end and the behaviour must stay exactly the same.

Right now each action reads the credential by an opaque name. The provider flows in this file read `AuthManager.userAuth.text`: the provider menu, the group list, the favourites fetch and the provider search. They store it in a local called `userId`, or pass it straight to `XmlElement.fetchFavouriteProviders`. `CreateTransferTask` and `CreateInvoiceTask` put the same field into a local called `sessionKey`, and that is what the value actually is. The login goes into `loadTransfers`, `refresh` and `InitSession`'s `login` through `hint`. The meaning lives only in the call sites, and they disagree with each other.

I'll rename the fields on the auth holder itself. `text` becomes `sessionKey` and `hint` becomes `userId`. I considered wrapping them in getters or keeping the old names as aliases, but the fields are read directly all over the code. A plain rename lets the compiler find every reader, so no stale use of `text` or `hint` can survive. Aliases would leave two names for one value, which is the confusion I'm trying to remove. Besides this file, the change touches the favourites, payment, culture, attribute, session-init, call, transfer and invoice actions. The auth holder class and wherever the fields are assigned during login also need the new names. I still need to look at how that code sets them.

One awkward point remains. Many locals called `userId` will now hold `userAuth.sessionKey`, while the field called `userId` holds the login. I'm leaving those locals as they are so the change stays a pure field rename. `InitSession` shows the clash most clearly, since `userId` and `login` sit side by side there. Renaming those locals is worth a later, separate pass. I should also check for any reflective or string-based access to the old names, such as persistence code writing the auth record. A rename wouldn't catch those, and they would need their keys kept stable.

Behaviour must not change, so tests should pin the values, not the names. After a login, the session key should be what reaches `fetchFavouriteProviders`, `addFavouriteProvider`, `removeFavouriteProvider` and the attribute client calls. The login id should be the third argument to `loadTransfers` and to `refresh`. A test that swaps the two would fail loudly, and that is the mistake the rename is meant to prevent.